The database implementation still builds its invalidation tracker from the old ChangeTracker type. The rest of the code, such as the list repository and the invalidation dispatch, now expects a TableTracker. The pdf_table tracker should use that same type, so the database compiles and keeps refreshing observers of pdf_table.

PdfRoomDatabase_Impl.createChangeTracker currently returns a ChangeTracker. It builds it from the database, two empty HashMaps and the single table name "pdf_table". Other code now reads the database's tracker as a TableTracker: PdfListRepository takes its liveDataContainer, and the invalidation dispatch casts the client's tracker to TableTracker. So the object this method creates has to be that type, or the casts and field reads no longer line up. I keep the method name createChangeTracker and the constructor arguments exactly as they are. Only the import, the return type and the constructed class change, so the tracked table set stays just pdf_table.

Renaming the method too is tempting, but it is an override of the base class, so that would be a wider change. I will check that TableTracker has the same four-argument constructor. I will also check that the base database's tracker field and the createChangeTracker declaration use TableTracker. A test should open the database, insert into pdf_table through PdfDao, and check that a tracker observer is told about "pdf_table".